Several task helpers give their locals and parameters type-tagged or misleading names, such as fileObj, contentStr and returnObj, or a "content" parameter that is really an asset path. This makes the code harder to read. The names should say what each value holds, with no change in behaviour.

In importProjectFile, the path is taken from the uri, wrapped in a File, and the text is read with readUrl. A new File in context.filesDir is then built from the last path segment, the content is written there, and the base name is returned. The locals fileObj and contentStr only repeat their types. I am renaming them to file and content and leaving the control flow alone. That includes the "error" returns and the always-true null check on a freshly built File, which I will not touch in a pure rename. Same-name imports still overwrite each other, as the existing comment says.

The same cleanup goes in the sibling tasks. In loadProjectListTask, returnObj becomes projects. In copyAssetTask, the parameter content is passed to CopyAssetFileTask as an asset path, so assetPath says that more honestly. Kotlin callers using named arguments would break, so call sites probably still need a check. Tests should show the returned names, the written file contents and the callback strings are unchanged.